The reflection code in TongZhiActivity that checks whether notifications are enabled uses vague variable names (method, method2, iInterfaceobject). These names hide what each step does. They also differ from the same check in CallsSilentActivity. The check should read clearly and consistently in both places without changing behavior.

Right now TongZhiActivity gets the NotificationManager and looks up its declared getService method by reflection. It invokes that method to obtain the service object, then looks up and calls areNotificationsEnabledForPackage with the package name and uid, casting the result to Boolean. The steps are correct, but the locals are called method, method2 and iInterfaceobject, which say nothing about which reflected member each one holds. CallsSilentActivity performs the same lookup with names like sService and areNotificationsEnabledMethod, plus an oddly named sServiceField that is actually a Method.

I only rename locals, to getServiceMethod, sService and areNotificationsEnabledMethod, and apply the same getServiceMethod name in CallsSilentActivity, so the two copies read alike. I considered pulling the logic into one shared helper. I'm keeping this change to a rename so it carries no behavioral risk. The lookup strings, the argument types, the invocation order and the surrounding catch of Exception stay exactly as they are. No test needs new expectations beyond confirming both screens still report the notification state as before.